The game-challenge confirmation dialog in chat sets its message and icon by writing directly into AlertController.AlertParams, an internal AppCompat class. That ties us to library internals that can break on upgrade. Set the message and icon through the public dialog builder API instead, with unchanged behaviour.

Right now ChallengeDialogAction builds the challenge dialog with a builder. It sets the title through setTitle, then reaches into builder.params, stores it in an AlertController.AlertParams local, and assigns mMessage and mIconId by hand. This is the only reason the file imports androidx.appcompat.app.AlertController. That class is restricted to the library, so lint flags it, and any AppCompat update that renames those fields would break the build or quietly drop the message and icon.

The builder already has setMessage and setIcon, which store the same values, so I'll call those and remove the import. The formatted message, the R.drawable.baseline_play_game_filled_24 icon and the yes/no listeners stay the same. The setters probably return the builder, but ignoring the return value is fine. I should check whether other code still reaches into builder.params the same way. A test should confirm that the shown dialog displays the opponent-specific message and the icon.